The legs button's click handling compares mouse buttons against bare numbers 3 and 1, and nothing says which numbering they follow. Elsewhere in the project, comments read the same numbers as GLFW's mouse 4 and right button. The intended controls are right click to toggle the "hide" confirmation and left click on the chip to hide. The code should state that plainly so nobody "fixes" it the wrong way.

Today `mouseClicked` in `LegsButton` does three things. A button-3 click over the button or the open chip flips `confirmHide`. A button-1 click in the chip calls `InvMovePlus.setVisible(false)` and disables this instance. Any other click cancels the confirmation, and a button-1 click over the button is consumed after cancelling. The event's `button()` is probably SDL-numbered now, where 1 is left and 3 is right. In GLFW terms, 3 would be mouse 4 and 1 the right button, and other copies of this class carry comments that read it that way. That ambiguity is the problem, not the values themselves.

I'll compare against `SDLMouse.SDL_BUTTON_RIGHT` and `SDL_BUTTON_LEFT` instead of the literals. A local constant would only restate a guess, while naming the library constant pins the numbering to what the event reports. The values are probably the same as the old literals, so behaviour should stay the same and this is mainly about intent. The other `LegsButton` variants and the `PlaceButtonScreen` drag handling use the same literals and need the same treatment. A test should check three things: a right click toggles `confirmHide`, a left click on the chip hides the button, and a left click on the button while confirming only cancels.